HomeFragment, in package app.fragments, extends a base class named n_2 and overrides methods with unclear one-letter names (x, C, G, w). It reaches its host through calls like O() and j(), and uses fields J and m. Readers cannot tell which lifecycle hooks these are, and the resume path sets a flag instead of calling the parent. The screen's behavior should stay the same: restoring saved input, mirroring fields onto MainActivity, clipboard and manual country code handling. But the fragment should read and behave as an ordinary AndroidX Fragment with the standard lifecycle callbacks. The sibling fragments need the same treatment.

Right now HomeFragment extends androidx.fragment.app.n_2. Its view is built in a method called x that takes an inflater, container and saved state, so it is clearly the view-creation hook. C restores checkboxes, the phone number and the message from the WDDatabase preferences, so it acts as the resume step. G is an empty override. w reads param1 and param2 from a BaseBundle held in this.m. The body reaches the activity through two helpers. O() is used for SharedPreferences and the clipboard service. j() is cast to MainActivity to mirror textMessage, countryCode, phoneNumber, countryCodeNotListed and selectFromClipboard, to call startChat, and to show the video ad. What these names mean is unclear from the code, and a maintainer has to guess every one.

The real problem is more than readability. In C the code writes J = true directly instead of calling the parent's resume. That bypasses whatever bookkeeping the base class does. Against a standard Fragment, skipping super would also trip the framework's super-call check. So the fix is to extend androidx.fragment.app.Fragment and override onCreateView, onCreate, onResume and onPause by their real names. Each of onResume, onPause and onCreate calls through to super first: super.onResume(), super.onPause(), super.onCreate(savedInstanceState). onPause currently has nothing else to do. I keep it as a plain pass-through so it stays a valid override rather than dropping it silently.

For the accessors, the calls that previously went through O() become requireActivity(). That covers the preferences lookup in onCreateView and the clipboard service, where a missing activity should fail loudly rather than produce a confusing null. The j() casts become getActivity(). It is the direct equivalent for the MainActivity mirroring, the TelephonyManager lookup, the error Toast, startChat and the ad button. I keep that distinction rather than switching everything to requireActivity(), so this stays a rename with no behavior change. The argument reads in onCreate use getArguments(), and the BaseBundle import goes away.

Order-dependent behavior must survive untouched. The comments in onResume say the checkboxes are restored before the number and message, because their listeners change the layout and may clear the number. I only replace the J assignment with the super call at the top and leave that order alone. The telephony block still falls back to "in" on any exception, including a null service. The clipboard branch still turns any failure into an "Error:" toast. The listeners still depend on the activity being MainActivity.

The same pattern exists in the other fragments. FontsFragment, OptionsFragment and AboutFragment extend n_2 with the same x and w names (and C in OptionsFragment and AboutFragment), the same this.m argument reads and O()/j() calls. AboutFragment also uses a U(...) call to launch an intent and reads L for its view. FontsFragment uses P() for its adapter context. Those need matching renames to getView-style and startActivity/requireContext equivalents so the app compiles consistently. MainActivity probably also refers to these fragments and needs a look.

A test should check four things. HomeFragment attaches under MainActivity and goes through onCreate, onCreateView and onResume without a missing-super error. After resume, the phone number, message and checkbox states match what WDDatabase holds. Typing into the message, area code and phone fields updates the matching MainActivity fields, with leading zeros stripped. Toggling the clipboard and manual-code boxes still switches the picker and manualCodeLayout visibility as before.